The report screens' object-literal initialisation code calls applyDefaults$ with hard-coded integer slot numbers (57, 58, … 78 in the cash flow report) instead of the per-variable offsets those slots belong to. The same pattern appears in the other report screens. If the variable layout of the class or any superclass shifts, these literals silently point at the wrong variable and the wrong default is applied, or a bounds problem appears. I want every such call to pass the offset that belongs to the variable whose flag is being tested, so that defaults stay correct when the layout changes.

Today several cases in the big initialisation switch of ReportCashFlow check a flag such as VFLG$ReportCashFlow$$layoutX$ol$0 with the test (flag & 0x18) == 8. When the test passes, it calls applyDefaults$ with a bare number, 57 in that first instance. The numbers run in sequence from 57 up to 78 across cases 23 through 54. The flag being tested and the slot being defaulted are tied together only by that number happening to match the variable's position right now.

That coupling is fragile. The slot index of a variable depends on how many variables the class declares and probably on how many its parent contributes, since FXBase-derived classes number their variables cumulatively. Adding, removing or reordering a variable anywhere shifts every later index, and nothing fails at compile time when it does. The literal stays put and applyDefaults$ then initialises some unrelated variable. The flag-named field it was meant for keeps no default. Every overload variable here (layoutX, layoutY, width, height, fitWidth, fitHeight, heading) should have a matching VOFF$ field, and that field is the real source of truth for its index.

So the fix is to replace each literal with the VOFF$ constant of the same name as the VFLG$ field checked just above it. For example, VFLG$ReportCashFlow$$width$ol$21 pairs with VOFF$ReportCashFlow$$width$ol$21. I keep the flag test exactly as it is. Only the argument changes. I considered recomputing the numbers by hand, but that just relocks the same hazard. Adding a comment next to each number would not stop drift either. Using the named offset makes the pairing obvious to a reader and lets the compiler catch a missing field. The other report classes, ReportMinStock, ReportHospitalList and ReportCustomerOutstanding, carry the same pattern with their own numbers. They get the same treatment so the screens stay consistent.

There are details to watch. The ol suffixes are not contiguous, since ReportCashFlow jumps from 7 to 9 and from 15 to 17. Each call therefore has to be matched to its flag name, not assigned by counting. I also need to confirm that every VOFF$ field referenced actually exists and is accessible from inside the switch. I also need to check its current value against the literal it replaces. If a value differs, the old code was already defaulting the wrong slot, and behaviour changes for that variable. That is worth knowing before shipping. Cases with two calls, such as layoutX/layoutY and width/height, must keep their order.

Beyond these files, anything else that hard-codes slot numbers for applyDefaults$, or perhaps similar per-slot calls, should get a look. Other report screens not covered here probably carry the same pattern.

A test should build each affected report and check that the overloaded layout values hold their declared defaults after initialisation. That covers the positions, the sizes, the image fit dimensions and the viewer heading. A stronger test inserts an extra variable before these slots and confirms the defaults still land on the right fields. The literal version would fail that test.